The image loader still gets its class loader from the old `AppContext2` context object, while the rest of the application is moving to the application identity singleton. Icon loading, including the unknown-icon fallback, should resolve resources through that same source so both lookups stay consistent.

Right now the icon lookup resolves "resources/icons/" plus the icon name through `AppContext2.getContext().getClassLoader()`. When that returns null, it writes an "image not found" trace and retries with "resources/icons/IconUnknown.png", again through `AppContext2`. Other parts of the code are being moved off older helpers, and `ApplicationLoader` now calls `SettingsChecker` and `ConfigurationChecker`. Leaving this file tied to `AppContext2` keeps a dependency on the old context that the move is meant to retire.

I'll switch both `getResource` calls to `ApplicationIdentity.getInstance().getClassLoader()`. Changing only the first call would let the fallback resolve from a different loader than the primary lookup, so both must change together. The path format stays as it is: no leading slash, relative to the classpath root. The trace call still uses `AppContext.traceLevel` and stays unchanged. A test should check three cases: an existing icon resolves, a missing icon falls back to IconUnknown.png, and the trailing null branch is still reached when even the fallback is missing. Other callers of `AppContext2` probably still need a look.